Setting a validation error on an XML node changes the ancestor's invalid-child count on every call. Setting an error twice, or clearing an already-valid node, leaves the count wrong. The count should move only when a node actually switches between valid and invalid, so repeated calls are harmless.

Right now setValidationError in XMLXOPI stores the new error in observationError. It then walks up getParent() until it reaches an XMLValidationHandler. It decrements that handler's invalid-child count whenever the argument is null and increments it otherwise. The comment admits this: the count moves by one on every call, so callers have to alternate between error and null. Replacing one error with another counts the node twice. Clearing a node that was never invalid pushes the count down. Either way the ancestor's idea of validity is wrong.

I'll capture the previous error before I overwrite it. Then I'll decrement only on a non-null to null transition and increment only on null to non-null. Non-null to non-null and null to null leave the count alone. Adding this guard inside the node is better than relying on every caller to alternate. The same pattern exists in the element class and in XMLText, so all three get the same change. Tests should pin down four things: setting an error twice increments once, clearing a valid node does nothing, swapping one error for another leaves the count unchanged, and a set followed by a clear returns to zero.